On the deposit add-money confirmation screen, tapping the finish button before the payment list has been built crashes the app with a null dereference. An early tap should be ignored instead, and the button should work normally once the list is ready.

The field paymentName is assigned only when the item list is built, as a new PaymentNameItem added after the currency-rate and info items. That happens just before the CurrencyCashAdapter is set on the recycler view. finishAddMoneyToDepositClick, bound to fdamc_add_money_finish, calls paymentName.isValid() with no guard. If the user taps before the list exists, paymentName is still null and the handler throws. The comment above the assignment already records this, so it needs rewording to say the early click is ignored.

I could disable the button until the list is built, or build the item early. A null check in the click handler is smaller and sits right at the point of failure, so I prefer it. When paymentName is null the handler does nothing: no progress indicator and no call to TransferStarter.confirmTransfer. Once the item exists, behaviour is unchanged, and isValid() still decides. A test should click before the list is built and expect no crash and no confirmTransfer call. A second case should click after building with a valid name and expect the transfer to be confirmed.